Log tags from buildLogTag widen the object's hash to a long before printing it as hex. A negative hash such as -1 therefore shows as sixteen f's. Tags should print at most eight hex digits, so -1 appears as ffffffff. That keeps them short and readable.

Right now buildLogTag assembles "ML#", the name, "@", and then Long.toHexString((long) obj.hashCode()). The cast to long sign-extends, so any negative hash code gets thirty-two leading one bits. The result is a sixteen-digit string like ffffffffffffffff for -1, while positive hashes stay short. That makes tag width depend on the sign of the hash and clutters the logs. The fix is to format the int directly with Integer.toHexString. It treats the value as unsigned 32-bit, never prints more than eight digits, and needs no masking such as & 0xffffffffL, which would give the same output less plainly.

The javadoc claims the widened form, so it must be updated to say -1 prints as ffffffff. The bracket suffix when str2 is non-empty stays the same. A test should pin down that a hash of -1 yields "ML#Name@ffffffff" and that a small positive hash like 0x1f still prints as 1f. It should also check that null or empty str2 omits the bracket part.